The interstitial ad listener extends a base class with an unclear name and overrides single-letter methods such as d(), a(int), a(), c() and e(). It is impossible to tell which ad event each one handles. Rewrite it against the ad SDK's public listener API, with readable callback names. Logging and the close notification to the game activity must behave exactly as before.

Right now InterstitialAdListener extends com.google.android.gms.ads.b_2 and overrides d(), a(int), a(), c() and e(). Each one logs a "My_Ad:" line: Loaded, Failed to load, Closed, Left application and Opened. The one that logs "Closed" also calls activity.onInterstitialClosed(). The log text is the only thing that tells me what each method means. One risk is that the two overloads named a are easy to confuse. So I'll use the public AdListener class and override onAdLoaded, onAdFailedToLoad(int errorCode), onAdClosed, onAdLeftApplication and onAdOpened, matching each one by its log message.

I'll keep the super calls where they exist now. The close handler still skips super and still calls onInterstitialClosed. The reward listener and the Facebook login click listener get the same treatment, moving to RewardedVideoAdListener and the public share and login classes. The build probably also needs the real SDK artifacts on the classpath; I still need to check that. A test should confirm that a closed event reaches GamePlayActivity.onInterstitialClosed once, and that the other four events only log.